The content tests cover announcements, news and message badges, but nothing checks the help link on the About screen. A user opens the "Me" tab, goes to About, and taps the app-help button. That should open the in-app web page titled "使用帮助" and load the vendor's help page. Please add coverage for this flow, so that a broken button, wrong title or wrong URL is caught before release.

The test class already has helpers for driving the UI: MainTest.home() for the main screen, tap, next to capture the next started activity, texts to collect on-screen text, waitForText, and loadedUrl to read what a web view loaded. Nothing in it yet reaches the About screen. The route is to click the fourth child of R.id.bottom_tab, which is index 3. I then wait for "我的资料" so I know the profile page has rendered, and tap R.id.my_about. That should start MyStudentAboutActivity. There, R.id.btn_app_helper should start AboutDetailWebActivity. I'll add a new C3 section for the FAQ and about pages and put a single test in it.

The test should check two things on the web activity. The visible text must include the title "使用帮助", and the loaded URL must equal the help-page address exactly, so a typo or a swapped link fails. I'm matching the whole URL rather than a substring to keep it strict. The new test needs imports for AboutDetailWebActivity and MyStudentAboutActivity. At the end I pause, stop and destroy the web activity so it doesn't leak into later tests, as the other web tests in this class probably do. The main and About activities are left to the base class's teardown, which still needs a look to confirm it handles them.